The hold-to-talk record button misbehaves in two ways. If the system cancels the touch, for example when a parent view takes over the gesture, the button never runs its release handling, so a recording can be left in progress with no way to finish it. The volume indicator also freezes on some levels: readings between 9000 and 11000, and readings exactly on a band edge such as 1000 or 22000, match no icon. Every touch end, and every volume level, should be handled.

In the touch handler, only ACTION_UP goes through the release path, which calls getParent().requestDisallowInterceptTouchEvent(false) and then checks whether state is STATE_RECORDING. ACTION_CANCEL is not handled at all. A cancel arrives instead of an up when the gesture is taken away, so the button can stay in the recording state and keep the parent's interception disabled. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. That runs the same logic for both. Whether a cancelled touch should send or discard the recording is decided by what the existing up path does, and I'm not changing that here.

The volume mapping is a chain of bands written with both a strict lower bound and a strict upper bound. That leaves gaps. Any value exactly on a boundary (1000, 3000, ... 20000, 22000) matches nothing, and the whole span from 9000 to 11000 matches nothing, because the chat_volume_05 branch stops below 9000 and the chat_volume_06 branch starts above 11000. In those cases the image simply keeps its previous resource. Since the chain is evaluated in order, each earlier branch already rules out everything below its upper bound. So I can drop the lower-bound checks, keep only the upper bounds, and make the last branch a plain else. Now every value maps to exactly one icon. As a result chat_volume_06 covers 9000 up to just under 13000, a wider band than its neighbours, which keeps the icon count unchanged. The comment's description of the extremes still holds.

Tests should feed the boundary values 1000, 9000, 10000, 11000 and 22000 and check that each sets an icon; for example 1000 should give chat_volume_02 and 22000 should give chat_volume_12. For touch, a test should send ACTION_CANCEL while recording and check that the state leaves STATE_RECORDING exactly as it does for ACTION_UP.